Request bodies for the server are built with a JSON serializer referenced as com.a.a.j, with the call a(...). Nobody can tell what that class is or what a() does. Serializing should use the project's normal Gson API, so it reads plainly and keeps working if that class goes away.

In the political question list fragment, the request object is turned into the "ebData" parameter by creating a com.a.a.j and calling a(request). The resulting string is then posted to the questionnaire list endpoint. The call works, but neither the name of the class nor the name of its method says what it does. Judging by how it is used and by the variable name gson, it is probably Gson's toJson. The plan is to import com.google.gson.Gson and call new Gson().toJson(request). This keeps the local variable, the parameter key and the endpoint exactly as they are.

I am not adding a shared helper, because the other call sites follow this same inline pattern. A direct one-for-one swap keeps every screen consistent and the change easy to review. The other activities and fragments that use the same call need the same edit, most with their own import. After that, I should check that nothing else still refers to the old class. A test should confirm that the ebData payload has the same JSON field names and values as before.